The withdraw-cash screen has no test for a device rotation that happens after the user confirms a withdrawal with the password but before the server answers. In that case the withdrawal should be recorded exactly once, the loading dialog from the old screen should close when the answer arrives, and the recreated screen should still show a usable withdrawal form and not crash or vanish. Turns in the middle of a request are a common way to lose or double a money operation, so this case needs a test.

The existing test walks the normal path. It opens WithdrawCashActivity with a ready reply, picks an entry, submits, sees a result whose date_textView matches a date-time pattern, and finishes the screen through the toolbar menu. Nothing checks what happens when the activity is recreated while the submission is still in flight. I can't tell yet whether the screen handles that correctly, which is why I want the test.

The trouble is timing. If the fake server answers at once, the reply lands before recreate() and the test never covers the case it is meant for. So I hold replies just before entering the password "123456" on R.id.submit. Then I grab the loading dialog from ShadowDialog.getLatestDialog(), recreate the controller, and only after that release the replies. The rotation tests in MyInfoActivityTest need the same guarantee, so I'm wrapping their recreate calls with the same hold and release. That keeps the two suites consistent. I'd rather hold replies explicitly than try to tune delays, because a delay would be flaky.

After the release I wait until the captured dialog is no longer showing. That dialog belongs to the destroyed instance, so this shows the callback still dismisses it and doesn't leave it stranded. Next I check that the new instance still has R.id.listView, meaning the form is there. For the server side I query BillListApi with type 1, which is probably the withdrawal bill type. I expect exactly one entry, which rules out both a lost request and a second submission fired during recreation. I assume the test server starts with no bills of that type. That still needs a look in the setup, or the count of one means nothing.

I deliberately don't assert that the new screen shows the success result. The reply reaches the old instance, and what matters to the user is that money moved once and the UI stayed intact.